The lifeline code in QuizCanvas uses names that suggest a different mechanic. The field that counts remaining lifelines reads as lives, the per-question flag reads as though a turn is in progress, and the method bound to the 0 key, which removes two wrong answers, reads as advancing a turn. Anyone reading or testing this code is likely to think it handles lives and turns, when it actually limits a 50/50-style lifeline to one use per question and three per game. Please name these after the lifeline mechanic they implement. Gameplay must stay exactly as it is.

Today the canvas keeps a counter called livesLeft, set to 3 when a new game starts. It also keeps a boolean turnActive, which loadQuestion clears for each question. advanceTurn runs when the 0 key is pressed. If at least one is left and none has been used on this question, it refreshes the images, decrements the counter, sets the flag, and removes two wrong answers by marking them in solvedGroups. The paint loop draws one lifeImage at slotX/slotY for each remaining unit. Nothing here involves lives or turns; the comment above advanceTurn already calls the mechanic a lifeline. The naming is the only problem.

I am renaming everything to match what it does. livesLeft becomes lifelinesLeft, turnActive becomes lifelineUsed, and advanceTurn becomes useLifeline. The new flag name keeps the same polarity: false means not yet used this question. The guard and loadQuestion's reset therefore keep their logic unchanged. I am also updating the comment so it names the new field and flag. I could have kept the field names and only added comments, but the method name would still mislead readers at the 0-key call site. A full rename is cheap and self-explanatory.

These are package-visible fields, and the tests use them directly. QuestionTest reads and assigns the counter and flag and calls the method. ResultTest sets the counter before painting. StartTest checks the counter after a lifeline press and after a restart. All of these need the new names, or they won't compile. I should also search the project for any other references to the old names, such as save or progress code that might touch them, and check anything that calls advanceTurn by name.

The tests should pin down the unchanged behaviour under the new names. A fresh game starts with three lifelines. Pressing 0 twice on one question uses only one. Exactly two wrong answers get marked, never the correct group or the selected one. The count drops by one per question. The painted slot colours match the remaining count, including the empty slot at index lifelinesLeft and the filled one just before it.